MelmetroFragment, the picking screen, still uses a base class, request type, result launcher and lifecycle hooks whose names (c0.w_2, v0.g_2, c0.p_2, methods such as C and v, a field j) say nothing about what they do. It also reads settings through the old config class. The sibling fragments are moving to the shared base fragment, the androidx activity-result API, the named JSON request and the core config helpers. This screen should do the same, so that it is readable, consistent and maintainable. Every request URL, setting check, visibility rule and dialog must behave exactly as it does today.

Today MelmetroFragment extends c0.w_2 and does its setup in overrides called C and v. It grabs the root view from a field K and the host activity through g(). Each server call builds a v0.g_2, sets its field j to a retry policy and hands it to AppUtils.addToQueue. The result launcher is a c0.p_2, obtained by casting F(new c0.J_2(2), callback). Settings come from app.config.AppConfig.getSetting. The PRV packing dialog keeps an inflater cached in P_3 and creates it through y(null) on first use. None of these names explain themselves, and the other fragments I'm touching (ArrivalCheckFragment, ArticleMovementFragment, UscitaFragment) now use app.base.BaseFragment, ActivityResultLauncher<Intent>, requests.JsonRequest and app.core.AppConfig.getConfig. This file is the odd one out.

The mapping is mechanical, and I'll keep it that way. C becomes onViewCreated and v becomes onCreateView. K becomes getView() and g() becomes getActivity(). g_2 with field j becomes JsonRequest with retryPolicy, and addToQueue becomes AppUtils.enqueue. F with J_2(2) becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, matching the other fragments. getSetting becomes getConfig, and showSnackbar becomes showMessage with the same arguments. I'm not restructuring callbacks or merging the many near-identical request blocks into a helper. That would be tempting, but it would make this step hard to check against the current behaviour. The MelmetroCallback indices stay as they are, and so do ChiudiMelmetroCallback and PrintResponseCallback.

There are a few spots where the rename is less than one-to-one. The log-saving request in saveLogOrContinue uses a different policy (logRetryPolicy), and it must keep using its separate policy, which is now AppUtils.longRetryPolicy, not fall back to the ordinary one. checkLottiDetails reads preferences through AppUtils.mainActivity, which becomes AppUtils.currentActivity. The comment there still says "main activity", and whether the two always point at the same instance needs a look. The cached inflater can be replaced by getLayoutInflater(), which handles its own caching, so I drop the P_3 field juggling.

Some things need checking against BaseFragment rather than assuming. onCreateView here takes only an inflater and a container and is marked @Override. That compiles only if BaseFragment declares exactly that signature, because the stock androidx one also takes a Bundle. onViewCreated assigns rootView from getView() instead of the view parameter. That should be the same object at this point, but it's worth confirming. The launcher is registered inside onViewCreated. The existing comment requires registration before any button can start it. androidx also requires it before the fragment is started, and onViewCreated runs before onStart, so the ordering probably holds. Still, a recreated view would register a second time, and that deserves attention. The cast on registerForActivityResult is redundant but harmless.

The imports change from app.config.AppConfig to app.core.AppConfig, plus requests.JsonRequest and the two androidx activity-result classes. The c0/v0 references simply disappear from this file. Other callers that read resultLauncher now see an ActivityResultLauncher<Intent>, so any code that launched it through the old type probably needs the same rename.

A test should pin down that the outgoing URLs are unchanged. GetNote must send Mode=2 only when XSPUSPLO is "1" and Mode=1 otherwise. AnchePrelievo must be "1" under XSPUSPLO and otherwise follow PrelDaPren, which is "1" only when XSPUPRET is "1" and the pick comes from a reservation. Button visibility should follow XSPUSEGN, XSPUETIC, XSPUSPLO, XSPURICA and XSPUVETT as before. The log request should carry the long retry policy while the others carry the standard one. The PRV/FlagPacking "4" dialog should still inflate and show.